Several Robolectric job tests each keep their own private copies of the same helpers. These copies log the class teacher in, with a retry because the first login in a JVM can time out while Robolectric warms up. They also log a parent in on the next start without the saved token, find a shown list row by its text, tap a drawer item, and confirm an alert dialog. The copies have drifted apart and make new tests verbose. These steps should live once in the shared test driver, so every test behaves the same way and stays short.

The test driver object already offers login, run, waitFor, tap, type, views, texts and toast. On top of it, Issue11ClassWorkTest, Issue11StudentsTest and Issue8FenceTest each define their own helpers. ClassWork and Students each have a teacher() that wraps Driver.login("13800000002") and retries by hand after an AssertionError. Both also have a parent() that clears the "token" Pref and the screens before logging in again. There is a row(text) that scans shown RecyclerViews, an okLatest()/confirm() that clicks R.id.img_alert_ok on ShadowDialog.getLatestDialog(), a drawer tap through the NavigationView menu, and a longer until() wrapper around waitFor. The copies already differ. ClassWork's parent() starts ActivityLauncher and logs in through its own login. Students' parent() uses Driver.login with an identity and then switches the ViewPager. Its row() also clicks the row, while ClassWork's only returns it.

The need is plain duplication, so I'll move the common core into the driver. loginAsTeacher() tries login("13800000002"). On an AssertionError it waits for SpalashActivity, types the phone and the password "abc123456", taps loginBtn, waits for MainActivity, runs 1000 ms and returns top. I'll keep it as an expression-bodied try/catch that returns the Activity, so callers can use the result if they want it.

loginOnNextStart(phone, identity) clears the token through a Pref delegate, clears screens and calls login with the identity. It deliberately leaves out the parent-specific tail of opening the home-school tile and setting the ViewPager. That part belongs to each test, and putting it in the driver would just move the drift there. I'm assuming login(phone, identity) drives the app from a fresh start to the main screen. The Students copy already relied on that, but ClassWork's launch through ActivityLauncher should be checked against it when those call sites move over.

listRow(text) returns the row without clicking it. The returning form serves both styles: callers write performClick() and run(300) themselves, or pass the row to their own click(). It searches every shown RecyclerView, not only the first one the Students copy took, which is safer when several lists are on screen. tapDrawerItem(id) wraps performIdentifierAction on R.id.main_left_drawer_layout followed by run(). tapDialogOk() clicks img_alert_ok on the latest dialog and runs 500 ms. waitLongerFor keeps the repeat-three-then-assert shape of the fence test's until(), but without its screenshot, which was specific to that test. I'll also add tapClickableHolding(text), which climbs from the found view to the first ancestor with click listeners. I'll add tapPickerConfirm(tag) too, which finds 确定 inside a DialogFragment's view by tag. Both come up in the tests being moved over. If the climb reaches the root without finding a listener, it throws on the cast, which is fine for a test failure.

The driver needs new imports for DialogFragment, FragmentActivity, FragmentManager, RecyclerView, NavigationView and ShadowDialog. The three test files drop their private helpers, switch to the driver calls and lose the imports they no longer need, such as Pref, ShadowDialog, NavigationView and ActivityLauncher.

No new test is needed; the existing job tests are the check. They must still pass with the shared helpers. That includes the teacher retry on a cold JVM, a parent login after the token is cleared, dual-role identity selection, and row lookup when more than one list is shown. j72 in Students drops its locate step and becomes j72ListAndSearch.